The database helper for horoscope and report storage has several confusing local and parameter names. The method that creates the reports table builds its SQL in a variable named after horoscopes. A catch block names its exception variable as if it were an exception type. Parameters such as "sexxx", "ayann", "rahuu" and "cat" are unclear, and "cat" is actually matched against the key column. The ID lookup stores its result in a variable called "count". These names mislead anyone maintaining the code. Rename them to say what they hold, without changing any behaviour, SQL or public method names.

The helper currently works, but several names in it say something different from what the code does. In the method that creates the astroreports table, the SQL string is held in CREATE_HORO_TABLE, even though the table it creates is for reports, not horoscopes. In the counting method, the catch clause is written as catch(Exception NumberNotFoundException). That reads like a type name but is only a variable binding, so a reader could believe only some specific exception is being swallowed when every Exception is. The parameters sexxx, ayann and rahuu look like typos or abbreviations. The values go into the sex filter and into the ayannum and rahupos columns.

The worst case is getHoroData(String cat, int horoNum). Its own doc comment has to warn that "the cat argument is matched against tkey, not tcat", which shows the parameter name works against the reader. getHoroDataId has a related issue. It selects autoid but stores the result in a local called count, initialised to -1. Anyone skimming it would think it returns a row count.

I'm going to fix this purely by renaming. The reports-table SQL variable becomes CREATE_REPORTS_TABLE and the caught exception becomes e. The parameters become sex, ayanamsha, rahuPos and key, and the local in getHoroDataId becomes id. I'm keeping method names and signatures unchanged apart from parameter names. Callers bind by position in Java, so parameter renames cannot break them. Renaming methods would touch other files and widen the change for no gain.

I'm also deliberately not touching the logic right now. getHoroDataId still closes the database inside both branches and again in the catch. The catch in the counting method stays empty. Queries still concatenate horoNum into the string while the key goes through a bind argument. Whether those parts should change is a separate question. Mixing it into a rename would make review harder and risk a behaviour change. The column names in the ContentValues keys ("ayannum", "rahupos") and in the SQL text stay byte-for-byte the same, so the schema and stored data are unaffected.

Beyond the renames, I'll update the doc comment on getHoroData so it refers to "the key argument" instead of "the cat argument". It should still say the match is against tkey, not tcat, because tcat remains a real column someone might confuse it with. Each renamed local and parameter has to be replaced at every use inside its method: the rawQuery selection arguments for sex and key, the values.put calls for ayanamsha and rahuPos, and all four assignments plus the return of id. A missed use would fail to compile, so the compiler catches omissions. I should still grep within the file for the old names. That makes sure no stray comment keeps referring to them.

There is no new behaviour for a test to check. Existing tests, or a quick manual check, should confirm the output is unchanged. getHoroDataId should return the autoid for an existing horonum/tkey pair and -1 when nothing matches. getHoroData should return tdata for a matching key and an empty string otherwise. getHoroscopesBySex should filter correctly. updateAyanRahu should write the first argument to ayannum and the second to rahupos. That last check is worth making explicitly, since swapping two int parameters during a rename would still compile.